Swiping the player queue misbehaves. The swipe range currently runs from minus the metrics height up to the metrics size, which does not match the queue's actual travel. The gesture should run from the queue fully hidden down to an offset of zero, where the queue is fully shown. The applied offset and its visual state should also follow the same bounds, so dragging feels consistent.

Today PlayerQueueSwipeHelper sets up its QueueSwipeAnimator with a range from minus getMetrics().getHeight() up to getMetrics().getSize(). In applyOffset it adds getSwipeBounds().getOffset() to the swipe offset and passes the result to applyTranslation. The base animator, however, treats getSwipeBounds().getScale() as the full offset. It computes its ratio as currentOffset / scale, decides queue visibility against scale minus the item height, and decides the list's layout presence against scale. So the helper's range and its bias live in different units from the base animator's. I want the lower bound to be minus getMetrics().getScale() and the upper bound to be getMetrics().getMinOffset(), which should be zero when the queue is fully shown. The bias should become getSwipeBounds().getScale(), so a swipe offset of zero lands exactly on the hidden position. I route the sum through applyOffset2 rather than applyTranslation. That method probably applies the container translation and the alpha updates together, but I still need to confirm it is the path that updates the player views.

The base animator now reads getCoversPagerContainer(), getCoversShadow() and getTitleContainer() from the player, so the tracklist view holder needs a getter for the covers pager container. completeCommit should take the standard Kotlin Function0<Unit> to match the parent's signature. A test should check two things. First, that dragging across the range ends with translation scale when the queue is hidden and zero when it is shown. Second, that the header's alpha stays clamped below half the range.